ConicAnimator computes arc angles with the literal 3.141592653589793 instead of the standard π constant. The same kind of literal shows up in other angle code. The code reads as though it uses a hand-picked magic number, and it should express π in the usual way. The goal is clearer, consistent code with the computed angles exactly as they are now.

In ConicAnimator, four places compute a direction as π plus atan2 of the center-minus-point differences. These are the start and end angles sa and ea for an ArrowConic arc, and the tangent-point angle in two other branches. Each writes π as the literal 3.141592653589793. Java's Math.PI is the double closest to π, and that literal should parse to the same double, so switching to Math.PI should not change any result. It does make the intent obvious and matches the comment about mapping into [0, 2π].

I'm swapping only the literal. The atan2 argument order, the 2π shifting that follows, and the surrounding logic stay as they are, so any edge cases at the window bounds behave as before. The same cleanup applies in Locus, where 3.1415926535897932D scales param, and in PointOnCircle's degree conversion for the imaginary part. Those should move to Math.PI too for consistency. A test only needs to confirm that the angles for a known arc and tangent point are unchanged, ideally bit-for-bit.